The topup view state for third-party banks carries an untyped list, so observers must cast each element themselves. Separately, the limits collector posts a raw limits entity into detachState, which is not a view state at all. Both should be typed view states that observers can handle directly.

At present, RequestGetThirtyPartBanksSuccess holds `banks: List<*>`. Anyone observing it has to cast every element, and nothing catches it if the list holds the wrong type. The list really contains ThirdPartyBankItemEntity, so I am typing it as List<ThirdPartyBankItemEntity>. The refreshLimitsCollector posts the bare GetLimitsEntity to detachState. There is no TopupVS subclass for limits, so a TopupVS observer cannot match on it.

I am adding a LimitsLoaded state that wraps GetLimitsEntity. The collector will post TopupVS.LimitsLoaded(limits) through runOnUi and postValue. I could have kept the raw post and had the observer check for GetLimitsEntity, but that would spread the untyped handling further. The observers of detachState, and whoever builds the banks success state, probably need to be updated and need a look. A test should check that refreshLimitsCollector emits LimitsLoaded carrying the same entity.